A ShowHideBox thread can block forever when the AwokeHideBox signal fires before it starts waiting. Because the wake-up only reaches threads already parked on the shared lock, a box-toggling thread that gets to its wait a moment too late misses the signal. It then never performs its joined work or toggles the blocks until some later signal comes along, which may never happen. A signal sent after the thread is created should always release it, whatever the timing. Threads should also be robust against spurious wake-ups.

Today ShowHideBox.run takes the BLOCKFIGURE_HANDLER monitor and calls wait() once, unconditionally. AwokeHideBox.run takes the same monitor and calls notifyAll(). The existing comment admits the flaw: notifyAll only reaches threads already inside wait(), so if AwokeHideBox runs between a ShowHideBox's construction and its arrival at wait(), the signal is lost and that thread hangs. A bare wait() with no condition also returns on a spurious wake-up, and then the thread would toggle boxes without any signal. The fix is to give the wait a condition it can check. I plan a static counter, awokeCount, that AwokeHideBox increments inside the monitor before notifyAll. Each ShowHideBox records the counter's value in its constructor and loops on wait() while the count still equals that snapshot. A boolean flag would not be enough, because it would need resetting and would blur consecutive runs. The counter identifies a generation, so any run after construction releases the thread, and a run before construction does not.

The field is volatile so the constructor's unsynchronized read sees the latest value. All writes happen under the lock, so the increment does not race. The snapshot is taken at construction, not at run(). That is deliberate, since the whole point is to cover the gap before the thread reaches wait(). After waking, the monitor is still held through the joined work and toggling, so woken threads still go one at a time. A test should create a ShowHideBox, run AwokeHideBox to completion before starting it, and assert that it finishes. It should also check that a thread built after a run still waits for the next one.